Every PGLoggingResources constructor writes into the static class-to-facility map. That map is a plain HashMap with no locking, so constructing these objects from several threads at once can corrupt it or lose entries. The map needs to tolerate concurrent constructors and lookups without changing how it behaves.

_classToFacilityHash is a static final HashMap. Every constructor puts one entry per class into it, a later instance for the same class overwrites the stored facility, and only shutdown() clears it. Plain HashMap gives no guarantee under concurrent puts. A resize racing with another put can drop entries or leave the table inconsistent, and readers on other threads may see stale state. Logging resources are probably created from many threads during startup, so this is a real risk.

The smallest fix is to wrap the same HashMap in Collections.synchronizedMap. That keeps the declared type, the null handling and the overwrite semantics, so callers don't change. ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to check every put site first. Synchronizing all the constructors would be heavier and would miss any other access to the map. Each individual get, put and clear becomes atomic. Any iteration over the map, or any check-then-put sequence, still needs an explicit synchronized block on the map, so those call sites need a look. The javadoc should now say "synchronized map". A test should construct many instances for distinct classes from parallel threads and assert that every class maps to its facility.